Across the app, every `findViewById` result is cast to its view type by hand, in activities and adapters alike. `findViewById` is already generic on current Android, so these casts are redundant and trigger lint and IDE warnings that bury real problems. They should go, with view behaviour left exactly as it is.

In `initViews` of `MapsActivity`, each field is assigned with an explicit cast: `(LinearLayout)` for `parentContainer`, `(RelativeLayout)` for the two selection containers, `(TextView)` for the selected-locality and selected-status labels, then `ScrollView`, `ImageView` and `ListView`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field's declared type, so the casts add nothing. I'll drop them and keep the calls, ids and order unchanged. Runtime behaviour stays the same, since the unchecked generic cast still fails with a ClassCastException if a layout's view type doesn't match the field. I'll leave the touch-listener logic after the lookups alone.

The same cleanup belongs in the adapters: `DrawerAdapter`, `DirectionsAdapter`, `SellersAdapter`, the Antepost and Results view holders, and `LandingAdapter`. In `LandingAdapter` the `(Serializable)` cast in `putExtra` can also go if `Landing` implements `Serializable`, along with its now-unused import. That is probably true, but I still need to check it. No new tests are needed. A compile check against a compile SDK of 26 or later, plus a quick launch of the map screen, should confirm nothing changed.